The cached 16-size active light bulb vector in the light bulb icon is stored in a field on an unrelated now-playing UI helper, under a name that says nothing about what it holds. Move this cache to a home that clearly owns icon caching, so the code is easier to follow and less fragile.

Right now, when LightBulbIcon builds its active pair, it reads NowPlayingUiUtils.tertiaryPainter. If that is null, it builds the "Encore.Vector.LightBulbActive16" vector with a VectorBuilder and writes the result back into the same field. The pattern is a lazy, process-wide memo, which is fine. The problem is where the memo lives: a now-playing utility class, in a field whose name does not say which icon it holds. Anyone reading NowPlayingUiUtils would assume the field belongs to that feature. Another caller could reuse or overwrite it by mistake.

I'll keep the same null-check-then-build logic and only move the storage to IconCache.lightBulbActive16. That matches how the 24 variant is already cached in ActiveIconStyles.activeLightBulb24. The field needs to exist, nullable and static, in IconCache. I also need to check for other readers or writers of NowPlayingUiUtils.tertiaryPainter and either move them or drop the old field. A test should show that two builds return the same cached ImageVector, and that the first build fills IconCache.lightBulbActive16.